Navigation names here are misleading. The tab indices come from getters such as getStateNone and getStateOne that say nothing about which tab they select. The transition option used for animated pushes and pops is called getStateDefault. The handler method that pops the back stack is called switchTab. Anyone reading a call site must look up numbers to know what happens. Rename these so that call sites say which tab is meant and which action is taken. Navigation behaviour must not change.

Today the Navigator companion exposes getStateNone, getStateOne, getStateTwo and getStateThree (0 to 3). In MainActivity these pick the root fragment per tab: Usage, Bill, Tariff and More. getStateDefault just copies STATE_ONE's value of 1, and it is passed as the transition option to createTransaction. NavigationHandler.switchTab posts a pop of the current stack. It only switches tabs when the target is not the current one. So "switchTab" misdescribes a pop, and "state" hides that these ints are tab indices. I'll rename the getters after the tabs they select (getTabUsage and the others) and the option getter after what it does (getOptionAnimated). The handler method becomes popFragment, and its parameter becomes option.

This is a pure rename. Every value stays the same, OPTION_ANIMATED still being initialised from TAB_BILL's 1, so no behaviour changes. In this file that covers the initial selectedTab, the test override to the More tab, and the when branches in the RootFragmentListener. Every other caller has to move too: MainNavigator, PinFragment, SettingsFragment, FaqFragment, UsageFragment, and probably other fragments and Java callers, since the getters are @JvmStatic. Existing tests should still pass unchanged in behaviour: tests start on More, and back and reselect still animate outside tests.